The blood pressure check screen crashes when a stored result has no diastolic part, for example a result without a slash or one ending in a slash like "120/". It should still open, show the systolic value, and leave diastolic blank as "not measured".

Right now the fragment splits dataModel.getResult() on "/" and reads sub[1] without checking how many parts came back. String.split drops trailing empty strings, so "120/" gives a single element, the same as a result with no slash at all. The systolic check on sub[0] is fine, but the diastolic check indexes sub[1] and throws ArrayIndexOutOfBoundsException, which takes the whole screen down. The existing comment even records this as a known way it fails.

The smallest fix is a length guard in front of the existing diastolic condition. A missing part then behaves the same as an empty part or "0": the layout's default text stays and the unit label is not made visible. I prefer this to changing the split call or padding the array, because the "not measured" handling already exists, and I'm only routing the short case into it. I also update the comment so it no longer says sub[1] throws. Tests should cover "120/80", "120/", "120", and "120/0", checking that none of them crash and that only the parts that are present show their units.